The factory classes that build our view models and helpers declare their dependencies with an opaque holder type, `a_2` from the `vq0` package. Several of them also implement an equally opaque `c_2` interface from `mo0`. Nobody reading or wiring these classes can tell what contract those types carry. They should use the standard `javax.inject.Provider` for injected dependencies, and `dagger.internal.Factory` where a class is itself a factory. This lets the dependency-injection setup and Java callers see familiar types. It also keeps the lazy, per-call `get()` behaviour they rely on today.

Today `BirthplaceFieldsViewModelFactory` takes seven constructor parameters. Each is wrapped in `a_2<...>`: the `Context`, the country and town search, the two validators, the town name formatter and the `AddressMapper`. Its doc comment says it holds one holder per dependency and defers `get()` until a view model is built. The companion `create` method, marked `@JvmStatic` for Java callers, repeats the same seven `a_2` types. The only thing `a_2` contributes is a `get()` method. Its name says nothing about that, and the import from `vq0` ties this file to an unclear package.

The fix is to swap `a_2` for `javax.inject.Provider` in both the constructor and `create`, and replace the import. I am not introducing a local alias or wrapper. That would keep the indirection that makes the code hard to read, and `Provider` already means "call `get()` lazily". The per-call semantics stay as they are: every creation still calls `get()` on each holder and passes the results to the companion. Parameter names and order stay the same, so named-argument calls keep working. This class does not implement `c_2`, so it needs no supertype change. Other classes that do implement it move to `dagger.internal.Factory`.

The same replacement has to land in every sibling that uses these types. That includes `ShareBuilderProvider`, `LineValidatorProvider`, `TownValidatorProvider`, `InputValidatorProvider`, `ScorerRulesFactory`, the login, chat, register and exclusion providers, and probably more. It also has to reach whatever code constructs them, since `a_2` instances will no longer type-check where `Provider` is expected. I still need to check whether anything else depends on `vq0.a_2` or `mo0.c_2` before either can go. A test should build the factory from `Provider` instances that count their calls. It should confirm that `get()` runs on each view model creation rather than once at construction, and that `create` works from a static call site.